Every SMBIOS structure class in this package, the BIOS information one included, repeats the same boilerplate. Each guards its trailing optional fields with hand-written length checks, and each builds its formatted dump with a local format string and the Type, Length and Handle rows copied again. Adding a new structure type means copying that pattern, and the copies can drift apart: a slightly different bounds check or a different column width. I want the BIOS structure, and its siblings, to share one common way of reading optional fields and producing rows. Parsing results and the formatted output should stay the same.

Right now the BIOS info class extends TypeStruct. After the fixed fields (rom size, characteristics, extension bytes) its constructor reads the trailing release fields with inline ternaries. The byte fields are read only if position is less than length, and extendedRomSize only if position + 2 <= length; otherwise the field is null. toFormatedString declares " %-30s | %30s \n" locally, writes the Type, Length and Handle rows itself, and then appends each field with String.format. The processor, NIC and baseboard classes do the same. They carry identical ternaries, the same format string and the same three header rows. The NIC class also has its own bus-address formatting, and the baseboard class has its own name-table lookup.

So the problem is duplication, not behavior. Every structure reimplements "read N bytes if they fit, else null" and "format a label/value row". A mistake in any one copy, such as comparing with <= where < was meant, would produce a subtly truncated field. My plan is a shared base, SmbiosStruct, that the structure classes extend in place of TypeStruct. It provides optional(size), which returns the bytes or null when they don't fit, and optionalString() for string-index bytes, which returns an empty array when absent, as ProcessorInfo and BaseboardInfo did inline. It also provides row(label, value) using the single format string, and headerRows(), which returns a StringBuffer already seeded with the Type, Length and Handle rows. The base is also the natural home for busAddress and name, since other classes need them.

I thought about keeping TypeStruct and adding the helpers there. A distinct base class, though, makes clear which classes have been migrated, and it keeps the generic parsing core separate from the presentation helpers. Whether TypeStruct stays as the parent of SmbiosStruct or gets absorbed into it still needs a look across the project.

The edge cases sit in optional. It has to use exactly the old thresholds: for a one-byte read, position < length, which is equivalent to position + 1 <= length, and for a word, position + 2 <= length. Writing it generally as position + size <= length reproduces both. It must also not advance position when it returns null. That way, a missing field leaves position unchanged and every later field is checked from the same position, as with the chained ternaries. The extension bytes in BiosInfo keep their special case, returning an empty array instead of null, because toFormatedString checks extensionBytes.length == 2. I'll leave that line as it is rather than bend optional to fit it. The null checks around the release fields in toFormatedString stay the same.

Besides this class, ProcessorInfo, NicInfo and BaseboardInfo need the same conversion, and so does any other structure still on TypeStruct. Anything that uses TypeStruct as a type, such as a factory that dispatches on the type byte, probably needs checking so that it still compiles and returns the right subclass.

Tests should pin down the output. For a full-length BIOS structure and for ones truncated just before the system BIOS release, the EC release and the extended rom size fields, the formatted string must match the old output character for character. That includes the header rows and the optional rows that are present or left out. Another test should check that optional at the exact boundary returns bytes when position + size equals length and null when it exceeds it, for both one-byte and two-byte reads.